MiscUtils no longer builds against the reorganised app packages. The chat database helper has moved and become BraraVoDbHelper under app.chatdb, and the Transform interface now lives in app.functions and takes type parameters. The utilities should compile against these, and their Java-facing static helpers should carry names that match what the existing call sites expect.

MiscUtils still imports functions.Transform and storage.ChatDbHelper. Its writableDatabase helper reaches the helper through ChatDbHelper.InstanceProvider.getInstance(), and deliverFailure takes a raw Transform. Both dependencies now live elsewhere. The database helper is app.chatdb.BraraVoDbHelper and exposes getInstance() directly, with no nested provider object, so I drop the InstanceProvider hop. Transform is now generic in app.functions, so the raw parameter type no longer compiles. deliverFailure wraps the failure in an untyped Outcome<Any?> and hands it to the action, so Transform<Any?, Any?> is the honest parameter type. Narrowing it further would not fit that wrapped value. Two static helpers also get new names. writableDatabase becomes getWritableDb and logWithInt becomes logFromCode. Their bodies stay as they are: the null database still produces a NullPointerException whose message is the passed expression followed by " must not be null", and the log still appends the int to the base string under the given tag.

Because both helpers are @JvmStatic, Java callers use them by name. Every call site of writableDatabase and logWithInt has to be updated, and so does every caller passing a Transform into deliverFailure, probably in other files. A test should check that getWritableDb throws with that exact message when BraraVoDbHelper yields null and returns the database otherwise. It should also check that deliverFailure invokes the action once with an Outcome wrapping the given failure.